Drawable entities no longer build against the reworked editor helpers. Setting a brush and previewing an entity must keep their current behaviour: the stroke width is still converted from dp, and previews still draw with the given matrix. That way, drawing and preview work the same after the cleanup.

Today `updateBrush` passes `brush.size`, an Int, straight into `resProvider.dpToPx`. `previewEntity` assigns `this.matrix = matrix` before calling `transformCoordinate`, `adjustPaintBeforeDraw` and `drawContent`. The density conversion is being narrowed to a Float-only form, and `TextEntity` and `BrushSizeVH` already convert their Int sizes with `toFloat()`. So the Int call probably stops resolving. Converting at the call site keeps one signature. I don't want to bring back an Int overload, because that would leave two near-identical entry points. An Int brush size converts to Float exactly, so `baseStrokeWidth` and the stroke width derived from it keep the same values.

For the matrix, the duplicate paths in `TextEntity` and `DraggablePointEntity` move to `setMatrix`. This file should match them, probably because the plain property setter is no longer the intended entry point. I still need to check what `setMatrix` does beyond storing the matrix. Tests should pin two things. First, the base stroke width after `updateBrush` equals `dpToPx` of the size, as before. Second, `previewEntity` transforms its coordinates with the matrix it is given.